The permission callback interface that every report, trip, help and settings screen implements has a single method named getErrorMessage, and PermissionManager calls it with 0 when all permissions pass. It also calls it with 1, 2 or 3 when the dialog closes, a permission is denied, or a request fails. The name suggests an error lookup, which misleads anyone reading or writing a screen. The method should be named for what it reports: the outcome of the permission request.

In PermissionManager, both request paths hand the result to the listener through getErrorMessage. onFinish stores statementAuthoritySuccess as true and passes 0. onClose passes 1. onDeny stores false and passes 2. onFail passes 3. The success case goes through the same "error" method, so screens like DiagnoicReportDetail or TripReportDetailAty branch on 0 to save and share a PDF inside something called getErrorMessage. That reads wrong. I am renaming the method to onPermissionState so the name matches its role as a state callback. I am not splitting it into separate success and failure methods. Many implementers already switch on the code, and keeping one method with the same int argument and String return keeps the change mechanical, with no change in behaviour.

The interface declaration in PermissionCallback2 needs the rename too. So does every implementer: anonymous classes in the activities and named ones like ReportPermissionCallback. An implementer that is missed stops compiling, because it no longer overrides the abstract method. That makes omissions easy to catch, but I still need to search the whole project, including any Kotlin or lambda uses. A test should pin down that each path delivers the same code as before: 0, 1, 2 and 3 in both request methods, and that the statementAuthoritySuccess preference is still written on finish and deny.